When the 排队成功 dialog goes away without the user pressing a button, for example because the page under it closes, the app does not leave the queue. Instead it keeps checking the queue, so the server still holds a place for the user. A "立即进入" or "快速进入" dialog can then come back later for a game the user has walked away from. Dismissing that dialog this way should leave the queue exactly as "放弃" does: the server drops the place and no later check brings a dialog back. The existing give-up test should also be tightened so it proves that no place is held at all.

In `QueueTimeDialogListener.onDismiss(check)`, the unchecked branch runs when `state.handled` is false, meaning 立即进入 was not pressed. Today that branch calls `getQueueController().startQueueTimer(null, true)`, which restarts the queue timer. A dismissal that comes from the page closing, with no button pressed, therefore keeps the user queued. I want that branch to take the same path as giving up. I plan to route it through `fetchQueueSetting(null)`, which I expect to end in the queue exit, and reword the comment so it says the queue is left.

In `giveUpLeavesTheQueue`, I add a third case between "放弃" and "不玩了". A null button stands for "no button". For that case the test still waits for "放弃" to appear, so it knows the 排队成功 dialog is up. It then walks the top activity's support fragment manager and calls `dismiss()` on any `TTAlertStyleCountDownDialogFragment`. That simulates the dialog leaving without a click.

The old wait loop spun only while `UiUtils.loadingDialog` was showing. The dismiss path may not show a loading dialog at all, and then the loop would not idle the looper even once. So I make it run at least three rounds before it checks the loading dialog, which gives the exit answer a chance to arrive either way.

The old check was too loose. After `AppDriver.runFor(3000)` it asserted only that neither dialog was on screen and that the held `order_id` had gone. Its comment openly allowed that a queue check already under way might have started a new place, so a test that kept re-queueing could still pass. I want a stricter result: the client must have stopped checking entirely. To show that, I advance the main looper in 100 ms `idleFor` steps, 250 of them, which makes 25 s of looper time. That is past two of the queue check's 10 s rounds, and a new place takes two checks to come up.

After that, the test asserts that neither 立即进入 nor 快速进入 is on screen. The test's own fresh `/gh_ddy/queue/check` must then report `"idx":1` with an empty `order_id`. That means the server held nothing and this check started a brand-new place, which the following exit call clears up. Both asserts include the button name (or null) in their message, so a failure names the path that broke. "放弃" and "不玩了" must keep passing under the stricter check. If either still lets a queue round re-queue the user, this test will now expose it.